Several Java classes in the app read and write cart state on the shared CartV2 object as plain fields. Many of those properties are only visible to Java through generated getters and setters, so that field access does not resolve: pre-booking, selected filters, scheduled quantities, applied discount, minimum delivery amount, delivery convenience fee, selected cart option and pending offers. The Java callers also need somewhere to keep the last error message next to the existing last message. Java code should be able to use these cart properties directly, in the same style as the other cart fields, so the callers compile and share one cart state.

CartV2 is a Kotlin class whose state is used from both Kotlin and Java. About half of its properties already carry @JvmField, such as quantityByFood, paymentExtras, slot, lastMessage, kitchenNotes, isLoaded and cartOptions. Among the rest are ordinary Kotlin properties: preBooking, selectedFilters, scheduledQuantities, appliedDiscount, minimumDeliveryAmount, deliveryConvenienceFee, selectedCartOption and pendingOffers. From Java, those appear only as getX/setX accessors, so Java code that treats them as fields does not compile.

I can fix this in one of two ways. I can rewrite every Java caller to use the accessors, or I can expose the properties as fields. The class already leans on @JvmField for most of what Java touches, and the Java side is written against fields. Adding @JvmField to the missing properties keeps one style and leaves the Kotlin callers untouched, because property syntax in Kotlin is the same either way. I stay away from properties that have custom getters or setters, or that are lateinit or private, because @JvmField does not allow those. Each property I annotate here is a plain var or val with an initializer. Since pendingOffers is a val, Java gets a final field: it can mutate the map but cannot replace it.

The Java callers also need a place for the last error message. I add a nullable String field for it, exposed with @JvmField and placed beside lastMessage. It starts as null, not as an empty string like lastMessage, so a caller can tell "no error yet" apart from an empty message. Java code that reads it has to handle null.

Some callers go the other way. The names they use have to match what Kotlin emits. In UpiVerificationResponseHandler the cart field is checkoutExtras. PaymentInfoActivity uses isLoaded and isPreorder, and the is-prefixed Kotlin names carry over as field names. CartSummaryClickListener reads customerDetails through getCustomerDetails(), because that property stays an accessor, and uses cartOptions for the place-order validations. CartOptionsProvider needs a non-null assertion on optionsItem.country and must call setText on the auto-suggest dropdown rather than assigning text. The remaining callers probably follow the same pattern, and I still need to check them.

The main test is that the project compiles, Kotlin and Java together. Beyond that, a small Java-side test should assign preBooking, appliedDiscount and minimumDeliveryAmount through direct field access on the singleton, then read them back from Kotlin and get the same values. It should also check that pendingOffers can be mutated from Java, and that the new error-message field starts as null.